Starting a fasting record no longer builds. The settings store accessor, the preference keys on FastingViewModel, and the intent record entity and DAO have been renamed or moved. The start-record path still has to publish and persist the new unlock state, remember the record id, and insert an open record, so that stopping or restarting the app closes the same record.

Today startRecordCoroutine builds an IntentState with named arguments and sets it on stateFlow. It writes it through context.getSettingsStore() under FastingViewModel.intentStateSerializedString and stores a fresh UUID under recordIdKey. It then inserts an IntentRecordEntity using field names such as id, intent and isFixTime, with endTime set to null. None of those references hold anymore. The view model now reads through a settingsStore property and keys named settingJsonKey, stateJsonKey and currentRecordIdKey. The entity comes from app.intentrecord, and the code that closes a record reads it through recordId. I switch to the settingsStore property and the new key names, and import IntentRecordEntity.

For the entity, I pass arguments by position rather than guess the new parameter names. The repository's getLastRecord builds it in this order: id, purpose, durationMinutes, startTime, endTime, isManualPurpose. Passing isLast in the last slot therefore keeps its old meaning. I use positional arguments for IntentState too, but I still need to check that its order is isLocked, intent, duration, end time. A swapped Int or Long would compile and silently break the timer.

The state key string stays "intent_state_json". I should check that currentRecordIdKey still maps to "intent_current_record_id", otherwise an id persisted before an update is lost.

A test should start a record and then check several things. A fresh loadState should restore the same state and currentRecordId. The record from getLastRecord should carry the intent, the duration and isLast, with endTime still null.